In PersonPhotoActivity, the list called newPhotos holds the photos picked in edit mode for deletion, not newly added photos. In the image-handling code, the cache directory is stored in a variable named photoFile. These names mislead anyone reading the delete flow or the capture path. Rename them to say what they hold, with no change in behaviour.

newPhotos is filled and emptied only by selection and deletion. The item click listener adds or removes a photo and keeps the check mark and the adapter's position number in step with it. The long-click listener adds the first photo when it enters edit mode. PhotoDeleteTask sends the list to reqDeletePhoto, and PhotoListHandler passes it to the adapter's deletePhoto and then clears it. Nothing in it is "new". selectedPhotos matches every use. In the image-handling code, photoFile is the cache directory, and albumphoto.jpg is built inside it. cacheDir says that plainly.

The field is package-visible, so every helper class that reaches it through the activity must be updated together. That means the click listener, including the comment that names the field, the long-click listener, the delete task and the handler. Other references probably need a search of the project to confirm. This is a pure rename. The tests worth running are selecting and deselecting, with edit mode ending when the selection becomes empty, and deleting then clearing the selection, both behaving as before.